TcModel no longer fits the new Global Vendor List model. Vendors now expose their consent and legitimate-interest purposes under new property names, and the public consent repository hands out the TcModel to callers. As it stands, the model fails to build against both. It needs to compile and be usable from outside its module, with its purpose checks behaving as before.

Right now TcModel is declared internal. The consent repository's public tcModel() returns it, and Kotlin rejects a public function that exposes an internal type. So the class itself has to become public; hiding the accessor would defeat the point. The two vendor checks still read vendor.purposes and vendor.legIntPurposes. The Vendor model now carries consentPurposes and legitimateInterestPurposes, built from the GVL's "purposes" and "legIntPurposes" keys, and TcConsentData's consentPurposeIds() and legIntPurposeIds() already aggregate over those fields. The checks should read the same fields so the two sides agree. A vendor with an empty set still yields false, because any() over an empty set is false.

syncPurposeConsentsBitfield currently calls setAll(keys()) on the bitfield to write its own keys back. I want to switch that to the bitfield's sync operation, which I still need to confirm exists on that type. A test should pin down that a vendor declaring a purpose no other vendor lists still gives true, and that the sync leaves existing entries unchanged.